In the report screen, picking several images from the gallery goes wrong when any one of them can't be decoded: the code carries on with an empty bitmap instead of dealing with it. An undecodable picture should be skipped, and every other selected image should still be saved as its temp copy and uploaded.

The gallery result loop in ReportFragment walks the cursor rows. For each row it reads the path and decodes it with ImageUtil.decodeBitmapFromFile, bounded by mScreenWidth and mScreenHeight. It then builds a cache path under FileDirManager's temp picture directory and writes a JPEG copy, and that copy is what gets uploaded. If the file is missing, unreadable, or not a format the decoder handles, the decoder probably returns null. The code after the decode then works with a null bitmap, which most likely ends in a crash or a broken temp file. That failure stops the rows after it as well.

I'll check for null right after decoding and move on to the next row. That drops only the bad image and keeps the rest of the batch. Aborting the whole selection, or showing an error per image, would be heavier than needed here. The comment above the loop should say that only images that decode get saved. A test should put an undecodable path among valid ones. It should confirm that no temp file or upload entry appears for the bad one, and that the valid ones still go through.